The Reports tab gives no overview of all my records and no way into the yearly "used days" screen, and that screen's year card does not lay out the year as months of days. I want a summary card at the top of Reports with the record count and totals. Tapping it should open the used-days screen, where the year card shows one row per month with a cell per day. That screen's image should also go to the share sheet through the app's file provider. Saving should put it in the gallery as a PNG under Pictures/IHour.

Today the Reports list that LoadMessagesTask builds starts with this week's card at position 0, followed by one month card per month that has records. Nothing in the list opens AnalystRecordActivity, so the existing used-days test can only reach that screen by building it from a bare Intent. In buildGraphData only DETAILS_YEAR goes through the month-by-month branch. MONTHLY, YEARLY and YEARLY_SMALL are handled by neither that branch nor the three-years branch, so a year card of type MONTHLY probably gets no rows.

The plan is to make LoadMessagesTask put a count card first, built from all records regardless of entry. It holds the record count, the hours, the minutes per week since the first record, the last seven days' total and a MONTHLY_SMALL graph, and tapping it starts AnalystRecordActivity. In buildGraphData, MONTHLY joins DETAILS_YEAR in the month loop, and YEARLY and YEARLY_SMALL join the three-years case. I am reusing the existing branches rather than writing a new builder for the yearly card. The month loop already sets the year before asking each month's length, so February gets 29 days in a leap year, and a copy would risk losing that. The count card is added only when records exist, so an empty database still gives the old list shape.

Because the count card now sits first, the existing Reports test has to move its indices. The week card becomes item and holder position 1, and the month card becomes position 2, with the `button_new` badge and the detail tap checked there. I will rename the used-days test so it walks the real path. It opens MainActivity, switches the view pager to page 3, waits for the adapter, and lays out the list. It then reads the first holder: `first_label` should be "3" for three records, and `fourth_label` "2", probably the two hours. After clicking the card, it feeds the started Intent into AnalystRecordActivity instead of a hand-made one. That shows the card really navigates, not just that the screen works on its own.

The same test should pin down the year card. It scans `adapter.items` for the DataDisplayModel whose graph type is `CalendarGraphPeriod.MONTHLY` and asserts twelve rows. In January's row, values 3 through 6 should read 0, 2, 1, 0: two records on the 5th, one on the 6th, and empty neighbours on both sides. The neighbours guard against an off-by-one in the day indexing. If no MONTHLY card appears, the test throws rather than passing silently.

Share and save get their own test. It adds one record now and opens the screen, then clicks `evenceBtn` and waits for a started activity. It takes the chooser's EXTRA_INTENT and asserts ACTION_SEND with an EXTRA_STREAM whose authority is "com.calvotro.ihour.fileProvider". For save, Robolectric's ShadowContentResolver records inserts. After `uploadView` is clicked, the first insert should have a DISPLAY_NAME matching "ibetter_" plus digits plus ".png" and a RELATIVE_PATH of "Pictures/IHour". The screen writes in the background, so both steps poll with waitFor instead of idling once.

One edge I still need to look at is the week count. The first timestamp starts at now, and the week count adds one after the integer division, so records in the past give at least one week. A record dated ahead of now cannot make the divisor zero or negative, because first never rises above now. The test records sit on January 5 and 6, so a test run in early January dates them ahead of now, but that still leaves at least one week. I will also check that the week card assertions still hold then, and that the file provider authority and the gallery path match what the manifest and save code declare.